When a layout is loaded, a button marked as focusable inside a hidden container still becomes the scene's active item. Hidden elements should never take focus, so the screen doesn't start with an invisible selection that the user can't see or leave.

Right now readElement builds a fresh Widget, sets its screen to the Scene, and reads all its fields. Only after the call returns does the caller's child loop set child.parent = element. So while a child's fields are being applied, including type, image and allowFocus, it has no parent yet. Whatever decides focus during that pass probably checks whether the element and its ancestors are visible. An orphan looks visible, so a button inside a box with visible false can become scene.activeItem.

The fix is to attach the parent before any field is read. Adding a parent argument to readElement would change a signature that other callers may rely on, and a reflection test looks it up with three parameters. So I'll use a readingParent member instead. The child loop sets it to the element just before each recursive call. readElement copies it into element.parent at the start and clears it straight away, so top-level reads get null and grandchildren aren't affected. It has to be set again on every iteration because the recursive call consumes it. The existing child.parent assignment after the call stays and does no harm. The test should build a hidden box with one type-5 allowFocus child, read it through readElement, and check that the child exists and that scene.activeItem stays null.